On the phone service screen, tapping the call action for an appointment that has no phone number still sends a call record to the server. This happens both the first time the appointment is handled and when it is already marked as called. No dialog opens because there is nothing to dial, yet the service history gains an entry for a call that never happened. That entry carries a placeholder number of a single space. A call record should be created only when the appointment actually has a number to call, so the history reflects real calls.

In the click handling of PhoneServiceActivity there are two branches. One handles the first call on an appointment. The other, case 2, handles an appointment already marked as called. Both call action.phoneService with phoneNum, "ServicePhone", getMyUUID(), caseId and appointmentId, and on a non-null response they refresh the list through getPhoneServiceList. Only after that do they check TextUtils.isEmpty(appointmentBean.getPhoneNumber()) to decide whether to show the dial popup. The existing comment says it plainly: the record is requested before the number check, so an empty number still produces a record, and phoneNum is then still its single-space default.

The fix is to put the record request behind the same emptiness test that already gates the dialog, using appointmentBean.getPhoneNumber() and not phoneNum. phoneNum's default is " ", which is not empty, so testing it would not catch the missing number. One option is to fold the request into the existing `if` around showServicePop. I would rather keep it as its own guarded block just before that `if`. The request and the dialog stay separate, and the comment that the dial dialog opens without waiting for either request remains true. The order is also unchanged: the request fires first, then the popup appears. In the first branch there is a second request above this one, which marks the appointment as called. I leave it alone. Whether that status update should also depend on having a number is a separate question. The comment on case 2 about adding only a new record still holds.

Edge cases: a number that is only whitespace passes isEmpty, so it would still create a record. That behaviour is unchanged and probably rare. When the number is empty, the else branch still runs as before, whatever it does. onError and onResponse behave the same as before, just inside the guard.

A test should open an appointment whose phone number is empty, trigger the call action in both the uncalled and the already-called state, and assert that the server gains no new ServicePhone record. It should then check that an appointment with a number still produces exactly one record per tap and shows the dial popup.